Parser types are currently picked by bare integers such as createForType(4), createForType(8) or createForType(9), and compared with getType() != 4, in the MPEG-4, transport-stream and program-stream sources. Nobody can tell from the call which parser is meant. 8 and 9 are especially easy to confuse, since both seem to be H.264-related. Every one of these calls should say by name which format parser it wants, MPEG-1, MPEG-2, MPEG audio, MPEG-4, AAC, AVC or H.264. The parser each call selects must stay exactly the same.

In this source, and in the TS and PS sources, each parser is created by passing a literal to createForType. This file passes 1 for the atom parser, 9 for the H.264 SPS parser, 4 for the MPEG-4 elementary stream fallback when there is no avcC atom, 3 for MPEG audio bitrate, and 5 for the AAC sample rate taken from esds. The TS sources also compare streamParser.getType() against 4. The meaning of each number lives only in the factory's switch, so a reader has to look it up. A typo would still compile and quietly select the wrong parser.

I will use named int constants on BitstreamParser: MPEG1, MPEG2, MPA, MPEG4, AAC, AVC and H264, adding any that are missing. Every call site and type comparison will then use these names. I want plain int constants rather than an enum because createForType and getType already take and return ints. An enum would force a signature change across the factory and every subclass, for no gain in behaviour. The constant values must match the current literals exactly (1, 2, 3, 4, 5, 8, 9), or the switch will hand back different parsers. AVC (8) and H264 (9) stay separate types: the TS path uses 8 for its PID-0x1B video parser, while this file uses 9 for SPS parsing. I must not merge them.

The atom parser is created with AtomParser.createForType, but it will take the BitstreamParser constant. That probably works because AtomParser extends BitstreamParser or shares its type space, and I need to confirm that before relying on it. Other callers of createForType across the project still need a sweep for leftover literals. A comment in TSNetworkSource that says "type-4 parser" should probably be updated to match. A small test should check that each constant still equals its old value, that createForType returns the same parser class for each, and that getType() round-trips the constant.